The reading-history screen has two problems. History entries are appended to the shared list from a background thread while the main thread may be reading that same list to feed the adapter, which risks crashes or corrupted data. Deleting history also retries immediately and without limit whenever the request fails, so a persistent failure loops forever. Both should behave safely and predictably.

Right now the map step builds each history entry on an io scheduler, adds it to historyData, saves it through HistoryDao.saveAll, and then emits an empty string. The subscribe block on the main thread reads historyData to decide whether to call mHistoryAdapter.setNewData. So the list is written on one thread and read on another with no synchronisation. I could wrap the list in a synchronized collection, but the stream already switches to the main thread, so the simpler fix is to emit the built entry instead of "" and append it inside subscribe. The database save stays on io, which is where blocking work belongs. The nullable historyData is still used with ?. on add and !! on the size check, as before. It still needs a look whether each entry arrives as its own emission, so the adapter may be refreshed once per item. That ordering and main-thread mutation is what a test should pin down.

deleReadRistory calls itself from onError with no limit or delay, so an offline device hammers the server and keeps growing the chain. I'd rather log the error with LogUtils.e and stop, updating the doc comment to match, than add retry/backoff logic nobody asked for.